On the mobile-number amend screen, the "get verification code" countdown misbehaves. If the user starts a countdown while one is already running, a second ticking thread starts and the seconds drop twice as fast, and the label can show a value that has already moved on. The view's clickable state is also changed from a background thread. When the screen is closed, the countdown keeps running and keeps posting updates to a dead activity. The countdown should run once at a time, show accurate seconds, touch the view only from the UI thread, and stop when the screen goes away.

Right now startCountdown sets countdownSeconds to 60, sets countingDown to true, and always starts a new Thread(this). Calling it again while a countdown is running starts a second loop over the same fields, so countdownSeconds is decremented by two threads and drops too fast. The worker also calls tvMobileAmendGetcode.setClickable from its own thread. The handler's case 1 reads the shared countdownSeconds field when the message is handled rather than when it was sent, so the label can be off by one. Nothing stops the loop or clears pending messages when the activity dies.

For the restart case, I want a second call to reset the counter to 60 without starting another thread. I'll guard the reset and the countingDown check with synchronized(this), and return early if a countdown is already running. countingDown becomes volatile so the loop sees a stop from onDestroy. The body of run also locks the same monitor, so the decrement and the reset don't interleave. The sleep stays outside the lock so startCountdown is never held up for a second.

The value to show travels with the message: obtainMessage(1, countdownSeconds, 0), and case 1 reads msg.arg1. The setClickable calls move into the handler, false on tick and true on finish, so only the UI thread touches the view. When the count reaches zero, the loop clears countingDown, sends message 2 and breaks out. A new onDestroy sets countingDown to false and calls removeCallbacksAndMessages(null), so nothing queued reaches the destroyed views. One edge remains. If tvMobileAmendGetcode is null, the loop just spins without decrementing; that is the same as before, and onDestroy now ends it.

A test should check these points. Two quick calls to startCountdown produce one sequence of ticks from 60 down to 1, followed by a single finish message. Each label matches the arg1 it was sent with. The button is unclickable during the countdown and clickable after it. Destroying the activity mid-countdown stops further messages.